LocaleLabelComposable is still typed against opaque names: it implements hq2, casts its composer argument to uz0 and zr2, and returns aj8.a. Readers have to guess that these mean the four-argument function interface, the Compose composer and Kotlin's Unit. Other composable content classes are being moved onto the real Kotlin and Compose types, and this one should match them. The class should declare what it actually is and what it returns, with its behaviour unchanged, so it reads and type-checks like the rest of the UI code.

Right now invoke takes four Objects. It casts the first to CountryItem and the second to ny8, and it treats the third as a uz0 that it then casts to zr2 for every call. It unboxes the fourth to the change flags, and it returns aj8.a. The flag logic is standard Compose. When the bits under mask 6 are clear, f(countryItem) sets 4 or 2. When the bits under mask 48 are clear, bit 64 chooses h over f for ny8Var, which sets 32 or 16. Then R(i & 1, (i & 147) != 146) decides between running the body and U(). That shape matches Function4 with a Composer and Unit, so I'm renaming the types and leaving the logic alone.

I'll implement Function4, cast obj3 to Composer, use ComposerImpl wherever zr2 was cast, and return Unit.INSTANCE. Those four imports go in. I'm not renaming the composer methods f, h, R and U here. In ActivityContent the renamed shouldExecute takes its arguments in the reverse order from R, so carrying that rename into this file means checking the parameter order first. Keeping R as it is avoids that risk in a change that should only touch types.

The generic Function4 interface still has to be compatible with anything that referenced hq2, such as whatever registers this lambda. That probably needs a look across callers. ny8 stays as it is. A test should pin down that invoke still returns Unit.INSTANCE, and that flag values which keep bits 128, 16 and 2 set with bit 1 clear still skip to U().